The sulphur ore block's icon fields have short names (gor, dol, st1 to st4) that say nothing about which face they serve. Worse, side 4 returns st4 and side 5 returns st3, so anyone reading the icon lookup has to trace it by hand. The placement code stores the facing in a variable just called le, and the icon registration wraps a constant texture name in a needless StringBuilder. Please make this code readable so it states which icon belongs to which face and what the placement value means. In-game behaviour must not change, because other blocks follow the same pattern and should read consistently.

Today BlockSulphurOre keeps six IIcon fields, gor, dol, st1, st2, st3 and st4. The constructor sets them all to null, and the registration method fills each one with the same "SulphurOre" texture. It builds that name through new StringBuilder("SulphurOre").toString(). func_149691_a maps side 0 to gor, side 1 to dol, side 2 to st1, side 3 to st2, side 4 to st4 and side 5 to st3, and any other side falls back to gor. In func_149689_a the placing entity's yaw is turned into a value from 0 to 3 and written as metadata through a local called le. Nothing here is broken in behaviour. The problem is that the names hide the meaning. The crossed mapping at sides 4 and 5 is exactly the kind of thing that invites a wrong "fix" later.

I plan to name each field after the face it serves: bottomIcon for side 0, topIcon for side 1, and sideIcon2 through sideIcon5 for the other four. The field that side 5 returned (st3) becomes sideIcon5, and the one side 4 returned (st4) becomes sideIcon4. That way every branch returns the icon whose name matches its side number, and the crossing disappears from the reading without any change to which object each side gets. I could instead reorder the branches or the fields to "straighten" things. That risks changing which registered icon each face shows once the texture names stop being identical, so I keep the declaration and registration order as it is and only rename. The fallback for out-of-range sides stays bottomIcon, the same object gor was. The comment above the lookup needs rewording, because it no longer has to explain the crossed mapping.

The local le becomes facing. The expression itself stays the same: floor of yaw times 4 over 360 plus 0.5, masked with 3. The existing worked example still holds: yaw 90 gives 1, and yaw -90 gives -1, which masks to 3. The tick scheduling after the if block is left alone.

In registration I replace the StringBuilder wrapping with the plain string literal. This is the same string value, so the registered textures do not change. The note that all six icons use one texture stays accurate.

The same naming pattern appears in the willow leaves block, and the le or l facing local appears in the plastic ore and penicillium dirt blocks. I'll rename those the same way so the blocks stay consistent. Other mcreator blocks probably need a look for the same leftovers. A test should pin down that func_149691_a returns, for each side from 0 to 5 and for an out-of-range side, the same icon instance as before. The ideal form registers distinct dummy icons so a swap at 4 and 5 would be caught. It should also check that placement with yaw 0, 90, 180 and -90 writes metadata 0, 1, 2 and 3 respectively.